The view-binding classes for our dialogs look up their child views through a nested `R.ViewIds` class for IDs. Android's standard resource class puts view IDs in `R.id`, so these references don't match the resource class the build generates, and the bindings can't resolve their IDs. Every binding should use the standard `R.id` namespace so the dialogs compile and bind as before.

In `DialogSelectIpBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `check_select_all`, `layout_button`, `rv_select`, `textView`, `tv_cancel`, `tv_empty_devices` and `tv_sure`. When a view is missing, the code breaks out of the `missingId` block, so `id` names that view in the error. The problem is the namespace. Android puts view IDs under `R.id`, and `R.ViewIds` is a nonstandard nested class. If the generated `R` doesn't have it, none of these references compile.

The fix is a plain rename to `R.id.<name>` with the same field names. I'm not adding an alias or a `ViewIds` shim, because that would keep the odd namespace alive. Lookup order and `missingId` handling stay the same, so the exception still names the first missing view. The same rename is needed in the sibling bindings: switch-IP, show-devices, program, edit-text, webpage, and the `sViewsWithIds` table in `DialogShowDetailBindingImpl`. Two of these import `R.ViewIds` directly, and those imports have to go. Afterward I should search the project for any remaining `ViewIds` use. A test should inflate each dialog and confirm that binding succeeds. It should also confirm that a layout missing one view throws, and that the message names that ID.